The widget request URL uses the default locale string verbatim as CountryCode. Locales whose string form contains a "#" (for example those with a script or extension) break the query, because the rest is treated as a fragment. The request should carry the full parameter list whatever the device locale.

Right now url() takes Locale.getDefault().toString() and drops it straight into the query as CountryCode, with every other value appended as-is. Simple locales give forms like fr_FR or fr, which are harmless. Locales that carry a script or extension, though, render with a "#" in toString. In a URL, "#" starts the fragment. So everything after it never reaches the server, including DeviceType, SportID, Version, TimeLag and UserToken.

I plan to percent-encode only the hash, turning it into %23, rather than running the whole value through URLEncoder. That keeps the current appending style and leaves ordinary codes like fr_FR byte-for-byte unchanged. It also avoids double-encoding anything the server may already expect raw. Other reserved characters such as "&" are probably not produced by Locale.toString, but that is worth a check. The doc comment needs to mention this exception. A test should use a locale whose toString contains "#" and assert that the URL holds %23 and still ends with &UserToken= and the token. A second test should check that fr_FR stays unchanged.